The IP link test class covers two different things: UDP connect requests to the terminal at 127.0.0.1, and the SSL servers that accept the terminal's TLS connections and bridge them to the native stack's local ports. The SSL tests bring key stores, temporary files and TLS plumbing into a class that is otherwise about plain IP. I want the SSL coverage in its own test class so each class reads and fails on its own subject, and the IP tests stay small. No coverage should be lost.

Today IpLinkTest holds both the UDP connect-request tests and the SSL server tests. It has a TemporaryFolder rule that only the key store work needs. Its imports pull in SslObject, the java.io streams, ServerSocket, Socket, InetAddress, KeyStore, X509Certificate and the javax.net.ssl classes (KeyManagerFactory, SSLContext, SSLSocket, TrustManager, X509TrustManager), plus assertEquals, assertFalse and fail. The remaining UDP tests use only DatagramPacket, DatagramSocket, InetSocketAddress, SocketTimeoutException, Arrays, assertArrayEquals, assertTrue and the Robolectric network shadows.

I am moving the SSL tests into a new Robolectric test class. It has its own TemporaryFolder, a keytool-based helper that builds a PKCS12 store and exports its certificate, a helper that binds the service with the SSL_KEYSTORE and optional SSL_TRUSTSTORE extras, and a client that plays the terminal. I could extract a shared base class instead. But the only shared pieces are the loopback DHCP setup and the MAC constant, so the new class calls IpLinkTest.loopbackDhcp and reads IpLinkTest.MAC directly. That means MAC has to stay package-visible and static, as it already is. I still need to check that loopbackDhcp is static and not private.

In IpLinkTest I then drop the rule and every import that only the SSL tests used. The Javadoc still mentions the SSL servers, and I should decide whether to reword it. The main thing to confirm is that every test method moves over intact, including the case with a client key and the one without. Both classes should compile without unused imports and pass, and the total set of tests should stay the same.